The expense settings screen has confusing local variable names. Where the tax authority spinner is filled from the local database, the list of tax authority descriptions is called `glAcc`, as if it held GL accounts. In each network callback that parses a server reply, the value read from the "Status" field is called `starts`. These names mislead anyone reading or changing the spinner-loading code. Please rename them so each one says what it holds. The screen's behaviour, including what the spinners show and when they stay empty, must not change at all.

When no fetch is needed, the else branch reads rows from `GetTaxAuthurity` and puts each `GetTaxAuthDesc()` into a list named `glAcc`, while the matching codes go into `taxAuthorityCode`. That list then backs the tax authority spinner's `ArrayAdapter`. The name matches the GL account spinner's list, which builds its own `glAcc` list from server data in a callback. A reader scanning the file could reasonably think the tax authority spinner shows GL accounts. The tax authority callback already calls its list `taxAuth`, so the offline branch should use the same name.

The second problem repeats across four `onPostExecute`-style handlers: the expense settings/GL one, the tax authority one, the currency one and the tax province one. Each builds a `JSONObject`, reads `getString("Status")` into `starts`, and compares it with "Success". `starts` probably began as a typo for `status`, and it reads like a verb. I'll call it `status` in all four so the handlers match each other and the JSON key.

I'm keeping this to plain renames. I could pull the repeated parse-and-check into a shared helper, but that changes structure and how exceptions flow. The comment in the first handler says a reply without "Status", or one that isn't JSON, throws `JSONException` and lands in the catch, leaving the spinner empty. A helper would risk changing that, and the request is only for clearer names. Renaming `glAcc` in the else branch can't clash with anything: that list is local to the branch, and the `glAcc` built in the GL callback is separate and stays as it is, because there the name is accurate.

The edge cases don't change. A missing "Status" still throws before the comparison. A value other than "Success" still skips the insert and the spinner fill. `status.equals("Success")` has the same receiver and argument as before. The shared preference keys "taxAuth" and "taxAuthPosition" and the way the saved selection is restored are not touched. Nothing outside the file should need edits, since every renamed name is a method-local variable. Still, I'll do a quick search to confirm no later line in those methods still uses `starts`, or uses `glAcc` inside the tax authority else branch.

Because behaviour stays the same, a test would just confirm that existing behaviour holds. For the offline path, seed the tax authority table and check that the spinner lists the descriptions in order and restores the saved position. For each callback, a "Success" reply should fill its spinner, while a reply with another status, no "Status" key, or non-JSON text should leave it empty without crashing. If those checks pass before and after the rename, it is confirmed to be cosmetic.